RecommendAdViewHolder no longer builds against the current AD4DealerLayout. That layout now takes its ad view layout and its init listener as properties, and its InitADViewListener passes a read-only List<DealerInfo>. The holder should set these up the same way and keep showing the bottom dealer ad as before.

Right now the init block calls setAdViewRes with R.layout.item_recom_bottom_ad and setInitViewListener with an anonymous InitADViewListener. That listener overrides onInitADView with a MutableList<out DealerInfo> parameter. AD4DealerLayout probably now declares the callback as onInitADView(View, List<DealerInfo>), so this override no longer matches and the holder fails to compile. The sibling holders (Style1, OneColumnStyle, AdScrollViewOneColumnHolder) are moving to property assignment of adViewRes and initViewListener, so I follow that pattern here.

If the setter methods still exist, I could keep calling them and only fix the parameter type. I switch to assignment anyway so all the holders use the layout the same way. The listener body only looks up views and fills them from the dealer list. The one thing to check is that it never mutates dealers, because List is read-only. A test should confirm that the holder inflates item_recom_bottom_ad and that the listener still receives the dealer list.